Building a device data request currently means calling the RequestPlan and IntPairList constructors with a dummy byte argument, written as (byte) 0 at every call site. The argument does nothing: RequestPlan ignores it, and IntPairList only forwards to its private no-argument constructor. This makes the per-model request setup in ProgressActivityBase harder to read and suggests a meaning that does not exist. Both types should be built with plain no-argument constructors, and the request plans and request lists produced for each model and firmware version must stay exactly as they are.

Each model branch in the switch (A420, A430, the 1.30–1.40 path, A440, A401, plus the first branch) creates a RequestPlan by passing (byte) 0. It then sets watchCount, deviceRecordCount and the other counts, and the rest come from ModelLimits. buildRequest likewise starts its list with new IntPairList((byte) 0). In RequestPlan, the byte constructor has an empty body and a parameter named unused. In IntPairList, the byte constructor just calls this(), and that no-argument constructor is private. So the byte is a throwaway in both classes, and all real state comes from field initialisers and later assignments.

I could keep the byte constructors and only add plain overloads. That would leave two ways to build the same object and keep the misleading form around, so I prefer to remove them. For RequestPlan I drop the byte constructor entirely. That leaves the implicit default constructor, which is package-private like the class. For IntPairList I make the existing no-argument constructor package-private and delete the byte overload. The keys and values lists are still built by their field initialisers, so behaviour stays the same.

Because the byte constructors go away, every caller has to change in the same step or the build breaks. In this file that means the six plan constructions and the one in buildRequest. Other files in the package probably construct IntPairList or RequestPlan with a byte as well. I still need to search the whole project for remaining byte-argument calls and for any reflective lookup of these constructors. The counts the model branches set, including the zeroed fixed counts in the 1.30–1.40 branch, do not depend on the constructor, so they are untouched.

A test should pin down that, for each model and version branch, the IntPairList from buildRequest has the same key/value pairs, in the same order, as before. The 1.30–1.40 case deserves its own check, since there the five fixed record types get a count of 0 and are left out. A simple check that a fresh IntPairList starts with empty keys and values would also confirm the constructor change.